When someone opens the file info screen in the drive browser and closes it before the details have loaded, the late result goes wrong. For a folder, the step that hides the size row looks for that row in the activity's view hierarchy, and the row is no longer there once the screen is gone. For a failed fetch, the error toast asks the fragment for its activity after it has been detached. Both outcomes should still happen after leaving: the folder's details fill in with the size row hidden, and a failed fetch still shows the "could not get information" toast.

In `refresh()`, the callback that fills in file details captures the activity once and uses it to inflate views. For folders it also hides `row_info_size` with `activity.findViewById`. The comment there says the row must already be in the activity's hierarchy when the callback runs. If the user has already closed the info screen, the fragment's content is probably detached, so that lookup returns null and `setVisibility` throws. The callback in `onActivityCreated` that reports failure calls `getActivity()` only when it runs. After the fragment is detached that is likely null, and the toast can't be shown.

I want the size row looked up inside the fragment's own content instead, through `groupProgress`, which the fragment holds itself. That avoids depending on the activity's hierarchy at all. I don't want to guard with `isAdded()` or skip the work when detached, because the expected behaviour is that the details still fill in. For the failure path, I'll read `getActivity()` once, while `onActivityCreated` is running and the activity is known to be there, and the failure callback will use that captured value. That matches how `refresh()` already captures its activity. The comment in `refresh()` will then only mention inflation. The non-folder branch switches to the same `groupProgress` lookup so both branches behave the same.

A test should open info on a folder and close it right away, wait until `groupProgress` has its content, and assert that `row_info_size` found under `groupProgress` is GONE. It should then make a file's fetch fail (move it away on the server), open and close its info, and assert that the latest toast is the could-not-get-information string. Both cases need the fragment to still be reachable after the workspace is back on top.